Two Robolectric test classes, ForumJobsTest and CircularDiaryJobsTest, each define the same private helper that simulates the device losing its connection. The duplication means any new test that needs to go offline must copy it again, and the copies can drift apart. Going offline should be a step that any test can call from the shared app driver, like the existing click and permission steps.

Right now each test class has its own private offline() that reaches into app.activity, gets the ConnectivityManager system service, and uses the Robolectric shadow to set the active network info to null. That way the app's network check finds no active network. The body and its doc comment are the same in both classes. Because of it, each file also imports ConnectivityManager and Shadows.shadowOf only for this helper. AppDriver already wraps device-level actions such as allow(), which grants storage and camera permissions through shadowOf, so the connection toggle belongs there too.

I'm adding offline() to AppDriver with the same shadow call. It returns the driver so it chains like click(). Then the four offline tests call app.offline(), and I drop the private helpers and the now-unused imports from both test files. Their steps and assertions stay the same: the stale "Grade 6 Section" / "Section A" entries must be gone, and "please wait" must appear where it is checked. So the tests themselves pin down that the moved helper still cuts the network. AppDriver probably already imports ConnectivityManager and shadowOf, but that still needs a look.